The literal serializers for the output service types, Rule among them, are cluttered with redundant casts. Each time a member serializer's nullable flag is set, it is cast to CombinedSerializer first. The deserialized instance is also cast to Object on return. These casts add noise and probably draw compiler or IDE warnings. The serializers should read cleanly with no unneeded casts, and serialization and deserialization behaviour must stay exactly as it is.

In Rule_LiteralSerializer, doDeserialize loops over the form and pattern elements. Before each deserialize call it casts stringSerializer to CombinedSerializer and calls setNullable(true). doSerialize does the same before writing each field. The method ends with "return (Object)instance". The cast to Object is plainly redundant. The CombinedSerializer casts are only redundant if the stringSerializer field is already typed as CombinedSerializer or a subtype. The code calls deserialize and serialize directly on the field, which fits that, but I still need to confirm the field's declared type before dropping the casts. If it turned out to be the plain Serializer interface, the right fix would be to change the field's type, not to drop the cast and break the build.

Keeping the casts and suppressing warnings would leave the noise in place, so I'd rather remove them. The nullable value stays true at every call site here. The flag is still set again before each use, because the same serializer instance may be shared between fields with different nullability. Comments in RenderOptionsSpec say exactly this, so that pattern stays untouched.

The same cleanup needs to be applied across the sibling serializers (Print, RenderOptionsSpec, Vector), and the registry's cast on getTypeMapping too, so the generated-style code stays consistent. No behaviour changes, so the test is simply that the project compiles and that a round trip of a Rule with form and pattern, including null values, still works as before.